In RoomData.getDisplayDevices, the check that chooses between IR remote collections and devices compares roomType against a bare -1. That magic number hides what the room type means, and it could drift from the shared room-type definitions. The check should use the named room-type value instead.

Today getDisplayDevices tests roomType != -1. When the type is anything other than -1 it copies devices into a fresh list of IBaseDeviceData, or returns null if devices is null. When the type is -1 it uses the IR remote collections, per the comment. The literal says nothing about which kind of room it stands for. RoomHelper already appears to be where room types get names, so I want to compare against RoomHelper.TYPE_COLLECTION and import RoomHelper. I'm not adding a local constant in RoomData because that would split the definition across two places.

Behaviour should stay identical only if TYPE_COLLECTION really equals -1. I need to confirm that in RoomHelper before relying on it. The comment still says -1, so it should probably be reworded to name the constant. A small test should check that a room with the collection type returns its collections, a room with any other type returns its devices, and a null list gives null in both cases.